The audio screen's service-connection handler no longer lines up with the rest of the screen or with the audio service. It still uses the old names for reading the player state, preparing the playlist and comparing playlists. It also goes through a set of static helpers on the activity, some of which are called only for their return value and then ignored.

When the screen binds to the service, it should do the following. A player that is already paused should show the blinking time. The playlists should be reconciled. A pending sync should run once. The shuffle and repeat indicators should reflect the current modes.

Today `onServiceConnected` stores the service, marks it bound and refreshes the UI. After that it calls `Audio63342.updatePlaybackControls`, checks `getState()` for Paused and calls `showPausedState`. It reconciles playlists through `preparePlaylist`, `setPlaybackSetting(getPlaybackSetting())` and `Playlist.matches`. It handles a deferred sync via `applyPendingSync` and `clearPendingSync`, and finishes with `onAudioServiceReady`.

The receivers and the activity itself now use different names: `getPlayerState`, `prepare` and `isSameSourceAs`. The paused case there is handled by `activity.startTimeBlink()`. The bare `getPlaybackSetting()` calls here discard their results, so they do nothing useful. I want this handler to speak the same API as the receivers rather than keep a separate layer of static helpers.

So the paused check uses `getPlayerState()` and `startTimeBlink()`, matching what the playlist receiver already does. If the service has no playlist or an empty one, it is given the activity's playlist, then `prepare()`, then `selectTrack(Audio63342.themeLoaded)`. If the service's playlist `isSameSourceAs` ours, the activity and its adapter adopt the service's instance and the same prepare-and-select runs. For this, `themeLoaded` has to drop `private` so the connection class can read it. What `selectTrack` does with that flag is unclear to me, so it needs a look.

A pending `needsPlaylistSync` becomes `playTrack(0)` followed by clearing the flag, so it fires only once. The final ready hook becomes explicit calls to `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`. I'll keep the existing null guards and also drop `updatePlaybackControls`, relying on the preceding `refreshPlaybackUi` call.

Tests should pin down a few cases. Binding while the service is paused starts the blink. An empty service playlist takes the activity's playlist. A same-source playlist replaces the adapter's data. A pending sync plays track 0 once and clears the flag. The indicators match the service's modes right after binding.